The dispatch runnable in app.dispatch is one large switch. Beside the app's own work, such as the splash guide dots (type 27) and the consent check behind type 19, most of its cases reach directly into library internals: consent SDK form loading, database trackers, widget and drawer plumbing. The wanted outcome is a build that keeps only the app's own dispatch paths, with the excised library-internal lines kept in a readable record of what left the build. The same cleanup applies to the sibling dispatcher classes. This matters because those internals are fragile and hard to review.

Right now DispatchRunnable is a final Runnable with an int type and an Object target. run() switches on type, and each case casts target to whatever it expects, so a wrong pairing throws a ClassCastException. Any type without a case falls to the default, which calls spin(). The class comment says the same thing: an unlisted type spins a SpinnerView. A second constructor always uses type 6 and turns on nested scrolling for a view. Most cases reach into library internals. Case 19 is the clearest example: it pulls c_2 for the activity, queues a timestamp on a b0_2 queue, builds an o_2 loader and an m_2 form, and calls form.a with form and error callbacks.

The code we own is small: the class shell, the constructor, the switch itself, the consent short-circuit in case 19 (when the s3 check passes, the dispatcher gets null right away and no form loads), and the splash guide case that selects the current page on the dots indicator. The rest is library internals that should not be in the build. The goal is to keep that small part compiling and move the rest into a plain record file. The record starts with a header comment and marks each kept span by its first-commit line range, so anyone can see what left and where it sat.

One option the code suggests is to delete whole cases and let those types fall to spin(). I don't want that. It silently changes behaviour for every caller that still posts those types: a caller would get a spinning view where it expected real work. Cutting line by line keeps the structure of each retained case, the package and class declaration, the MultiTaskHandler, Activity, s3 and SplashGuideLineView imports, and the closing braces and return. The catch is that partial cases need care. In case 19, the opening of the else branch stays, but the form-loading body and the RETRY_POLICY read go to the record. Before I finish, I need to check that the failed-check path still answers the listener somehow. Otherwise callers could wait forever.

The record file itself has no package line and no class declaration, so it cannot compile. That is intended, and it must sit where the compiler never picks it up. The same treatment goes to app.core.RunnableDispatcher (kind, primary, secondary), app.core.DispatchRunnable, and PendingActionRunnable in the activity package. In each, the class header, constructor and chosen cases stay in the build, and the internal-library cases move to a record with the same header style.

For each type whose case leaves, I still have to look for callers that construct it. Any that remain either go away with the case or get a deliberate replacement. I also need to check that imports only the record used are not left dangling in the build, and that imports the kept cases need (Activity, MultiTaskHandler, s3) stay in.

Tests should check that type 27 selects the current page on the dots indicator with animation on, and that type 19 with a passing consent check dispatches null and loads no form. An unlisted type should no longer reach spin(), which goes to the record along with the default branch. The type-6 constructor should no longer be in the build. A build check should show that no remaining caller posts a type whose case is gone.